PrecomputedTextCompat's parameter class leans on helper references whose names, h0.b_2.a for creating the API 29+ native params builder and i0.b_2.b for computing hashCode, are unclear and say nothing about what they do. That makes the code hard to read, review and maintain, and ties it to helpers with no obvious meaning. The native params on API 29+ and the hash over paint and layout settings should be built directly through standard, recognizable platform and JDK calls, with behavior unchanged.

Right now the constructor builds nativeParams on API 29 and up by passing paint to h0.b_2.a, then chaining setBreakStrategy, setHyphenationFrequency, setTextDirection and build. Below 29 it leaves nativeParams null. From that chain, the helper is probably just creating a PrecomputedText.Params.Builder for the paint. In the same way, hashCode sends eleven values to i0.b_2.b: text size, scale X, skew X, letter spacing, flags, the locale list or single locale (split at API 24), typeface, elegant text height, direction, break strategy and hyphenation frequency. That helper is most likely a varargs hash.

I plan to construct PrecomputedText.Params.Builder directly and call java.util.Objects.hash with the same arguments in the same order. That removes the unclear indirection without changing what the code computes. I am keeping the API 24 branch as it is, with getTextLocales on one side and getTextLocale on the other, so the hash stays consistent with equalsWithoutTextDirection. I am not writing a manual hash either: Objects.hash handles null typeface and locale and boxes the primitives. Arguments in the same order should give the same value as before, provided the old helper really did delegate to Objects.hash. That still needs a look.

Other files probably use the same helpers, and those callers and the helper classes themselves need checking too. A test should pin down a few things: two Params built from equal paints and settings compare equal and hash the same; changing only direction or break strategy changes the hash; and nativeParams is non-null on API 29+ and null below.